The inspiration list screen needs to keep matching content to its tab now that tab categories are identified by a string tag from the remote config rather than a fixed set of values. Today its recommend and style filtering, and its click listener, still assume the old category form and old listener, so it no longer lines up with the home screens. The page should show the recommends and styles configured for its tab, and clicks should work as before.

Right now InspirationListActivity filters recommends with `recommend.getDynamicTabCategory() == tabCategory` and styles with `business.getTabCategoryList().contains(tabCategory)`. The first only works if the config stores the same category object the activity holds, and the second only if it stores one equal to it. The home fragments are moving to `MaterialCategory2`, which carries a tag. So the config side is probably plain strings now. Neither check against a string would match anything, and the list would come up empty. I'll compare against `tabCategory.getTag()` in both places. For recommends I'll call `getTag().equals(...)` on the tab side, so a recommend with no category simply fails the match and doesn't throw. That does assume `tabCategory` and its tag are never null here, which I still need to check where the activity receives it.

The adapter's click contract is also changing. For these lists `HomeStylesAdapter` now exposes `StyleClickListener`, with `onStyleClick` and `onRecommendClick`, so the anonymous listener has to implement that interface instead of the old one. A test should pin down that a recommend and a business tagged with the tab's tag are both included, and that entries with other tags or a null tag are left out.